In the General activity, the local variable holding the ListView is called `gv`, which suggests a GridView and misleads anyone reading the code. Give it a descriptive name that says it is the list. This should be done together with fixing the misspelled properties TextView name in Descripcion. Behavior must not change.

In onCreate, General looks up R.id.listView1 as a ListView but stores it in a local named `gv`. It then sets an AdaptadorImagen9 on it, reads the adapter back, and attaches the item-click listener that fills the reused Intent `i1` with extras before starting Descripcion. The name `gv` reads like a GridView leftover and does not match the widget type. I'll rename it to `lista`, which fits the Spanish naming already used in the project (itemsCompra, bbdd).

The variable is local to this method, so the rename stays inside it: the findViewById line, setAdapter, getAdapter and setOnItemClickListener. The inner listener uses its `parent` argument, so I need to check it doesn't refer to `gv` anywhere else before I finish. Alongside this, I'm fixing `tepropiedades` to `tpropiedades` in Descripcion, also a local rename. There is no functional change, so no new test is needed. A compile, plus tapping an item and checking that Descripcion still shows its fields, is enough.